When sending a crash report, the HTTP connection manager is shut down only if the request succeeds. If building or executing the request throws, the exception is swallowed and the client's connections are never released, leaking resources. Cleanup should happen on every path.

In PostReport, hc is declared with no initial value, and the call hc.getConnectionManager().shutdown() sits inside the try block right after hc.execute(httppost). Any exception thrown before that call, whether from building the entity or from the request itself, lands in the empty catch and skips the shutdown, so the client's connections stay open. Shutdown belongs in a finally block. That needs hc declared as null so the compiler accepts its use there, and it needs a null check, because the failure can happen before the client is ever created. I'm keeping the empty catch, since a failed report should stay silent.

The suggestion helper that also builds an HTTP client gets the same finally-based shutdown. A test should make execute throw and check that shutdown still runs. It should also check that an exception thrown before hc is assigned doesn't cause a NullPointerException in the finally block.